In the custom extraction row of the configuration UI, the per-row status widget is called a "function selector" in its field name, its update method and the method's doc comment. It does not select anything. It is a `StatusIndicator` that is visible only for function-type extractions and shows either success or the function's error message. The misleading name makes the code harder to follow. Separately, the `DocumentListener` callbacks use the placeholder parameter name `arg0`. This is a readability cleanup: the names should describe what the things are, and behaviour must not change.

Right now `CustomExtractionRow` holds a `StatusIndicator` in a field named `functionSelector`. It is created with `StatusIndicator.create()` and placed into column 3 of the row's panel. When the type info changes, `updateFunctionSelector()` runs. That method gets the current `CustomExtractionInfo` and makes the indicator visible only when `info.isFunction()` is true. For a function it calls `showSuccess()` when the `ExtractionFunctionInfo` is valid, and otherwise `showError` with the function's error message. Nothing in this flow lets the user choose a function, so "selector" is simply the wrong word. Someone reading the layout code could reasonably expect a combo box in that column. The inline comment inside the method already calls it "the indicator", which shows the name is out of step.

My fix is a pure rename. The field becomes `functionIndicator`, matching its type, and the method becomes `updateFunctionIndicator()`. Every use changes with it: the constructor assignment, the `panel.add(... getComponent(), "3, " + rowIndex)` call, the call site at the end of the type-info update, and the three calls inside the method. I also reword the Javadoc to say "function indicator". I considered renaming the type or adding a wrapper, but `StatusIndicator` is already the right name, so only this class's naming is off.

While I'm in the file, I rename the `arg0` parameters of `changedUpdate`, `insertUpdate` and `removeUpdate` to `e`. Each of these only calls `onUiChanged()`, so the parameter name has no effect on behaviour.

The field and the method are both private, so no other file should be affected. Still, I'll grep the project for `functionSelector` and `updateFunctionSelector` to be sure, for example in reflection-based tests or strings. There is no logic change and no edge case to handle. Existing tests that cover how the indicator behaves for function and non-function infos should pass unchanged. If such tests are missing, a useful one would check three things: the indicator is hidden for a non-function type, shows success for a valid function, and shows the error message for an invalid one.